The AES-GCM decrypting input stream misbehaves when it is read through anything other than the bulk-read path. Skipping bytes desynchronises the decryption, so everything read afterwards is wrong. Reading into a buffer at a non-zero offset reads the wrong amount of ciphertext. A single-byte read has no defined behaviour here. All three should return correctly decrypted plaintext, so the stream works like any other InputStream.

Today `skip` hands straight to `source.skip(n)`. That advances the underlying ciphertext without passing it through `cipher`. As the existing comment admits, the cipher state then no longer lines up with the stream, and every later read yields garbage. I'll make `skip` read through `this.read` into a scratch buffer of at most 4096 bytes and throw the output away, which keeps the cipher fed. It stops at -1 and returns the count actually consumed. For n <= 0 it returns 0.

There's also an offset bug in `read(buffer, offset, length)`. It sizes the internal buffer and requests `length - offset` bytes from the source, but `length` is already the number of bytes wanted, not an end index. A read at a non-zero offset therefore pulls too little ciphertext. I'll use `length` directly.

For single-byte `read()` I'll delegate to the array read with a one-byte buffer. I'll loop while it returns 0, because GCM's `cipher.update` can buffer input and emit nothing for a call. Returning 0 from `read()` would be a valid byte value, so it must not leak through. The result is masked to 0..255 and -1 is kept for end of stream.

Tests should cover:
- Skipping then reading matches the corresponding slice of the full plaintext.
- Offset reads fill the right region with the right data.
- Byte-by-byte reading reproduces the whole plaintext.
- Skip past the end returns the bytes actually available.